The settings screen depends on an odd, project-local view-lookup helper, and its status- and navigation-bar setup is a chain of single-letter ImmersionBar calls whose meaning nobody can read. Other screens are moving to the standard AndroidX view-binding lookup. The settings screen should do the same. Its system-bar setup should spell out what it does: a transparent status bar, white status and navigation bars, dark status-bar text and navigation icons, content fitted to the system windows, then applied. This matters so that later changes to the screen can be reviewed with confidence.

Right now SettingActivity's onCreate inflates its layout and looks up four children one after another: the icon, the header and body RelativeLayouts, and a line view. It uses ViewFinder.findChildViewById and records each id in missingId before the lookup. Only when all four are found does it build ItemViews, set the content view and configure ImmersionBar. That configuration is seven calls named o, n, i, j, h, d and f, plus color arguments of R.color.colorWhite. The names are unclear, so nobody can check what the bars are supposed to look like.

The lookup call moves to ViewBindings.findChildViewById from androidx.viewbinding. The interstitial ad screen and LoadingDialog are switching to the same call, so the project settles on one helper instead of several local ones. The nested null checks and the missingId bookkeeping stay exactly as they are, so a missing view is still reported by the same id. I keep the numeric layout and view ids as they are; turning them into R references belongs to a separate pass. The bar setup becomes transparentStatusBar, statusBarColor and navigationBarColor with R.color.white, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true), and finally init. Keeping init last matters, because the earlier calls only record settings.

Some things still need a look before this is done. R.color.white has to exist in the resources this activity sees. The androidx.viewbinding dependency has to be on this module's classpath. ViewFinder may have no other callers left once this screen stops using it. The click wiring for HeaderClickListener and BodyClickListener stays the same. A test should check three things: the screen inflates and binds all four views, the bars come out white with dark icons and content not drawn under them, and tapping the header and body rows opens the privacy and agreement pages.